When a player switches the game's language from the options menu, some languages leave menu rows, level names, high-score lines, or panel texts (sound, instructions, level clear, quit) blank or half-filled. Every label the game shows should have words in every supported language, and a test should cover each language in turn so that a missing translation cannot slip through again.

The existing test walks into the options menu, checks the rows (the sound command, "Vibrator", "Sprache") and that the main menu reads "Spielen", and stops there. Nothing cycles through the other entries of GameData.TITLE_STR. So a language whose string tables are short or hold empty entries goes unnoticed. Symptoms would include an empty row in mainMenu, optionsMenu, settingsMenu or confirmMenu, a level name that begins "<  " with nothing after it, an empty high-score title, or rank lines that start with a space. The cause is probably translation tables that do not cover every index, and fixing them touches other files.

I want the test to pick each language through the real menu, pressing FIRE, then UP or DOWN until Draw.selected matches, then FIRE. That checks that the selector itself lists no blank names and that GameData.language ends up correct. After each switch a helper checks the rebuilt menus, levelNames[0], highScoreLines[0] and ranks 2 to 4, and uses Assets.selectString to look at the SOUND_CMD, INSTRUCTIONS_CMD, LEVEL_CLEAR_STR and QUIT_BODY pages. The language title goes into each assertion message in the helper so that a failure there names the language at fault.